Saplings that should die when crowded, or when they sit beside a solid block, sometimes grow anyway, because only part of the space around them is checked. Also, when a sapling grows, no roots block appears two blocks below it. Crowding should be judged on every neighbour, and growing saplings should leave roots.

The neighbour scan in the sapling growth handler runs x from getX()-1 while x < getX()+1, and z the same way. That covers only the -1 and 0 offsets, a 2×2 patch, so a sapling or solid block on the +x or +z side is never counted in nextToSaplings or toward dies. I make both bounds inclusive so the whole 3×3 ring around the sapling is checked. This keeps the existing scan and only fixes its range.

Separately, addRootBlockSapling is meant to place roots at getPos() offset by (0, -2, 0), but it has no @SubscribeEvent, so the event bus probably never calls it. I add the annotation. It assumes the handler class is registered. I have not checked that, so it still needs a look. Tests should pin down three cases: a crowded sapling ends as a dead bush over dead SPRUCE roots with DENY, a sapling beside a solid block does the same, and a free sapling stays a SPRUCE sapling over live SPRUCE roots with DEFAULT.